Several names in the app traffic and usage entities don't say what they hold. In AppCellTrafficEntity, the lazily resolved cell type is called `converter`, and its accessor is called `converterValue`. Neither describes a `CellType` parsed from the stored `cellType` value. The neighbouring usage entity has similar vague local names. We want these renamed to describe their contents, so that the serialize and deserialize calls read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AppCellTrafficEntity, a private `Lazy<CellType>` is built with `CellType.fromValue(cellType)`, and a getter hands back its `.value`. The names `converter` and `converterValue` suggest a serializer or mapping object, not the parsed cell type. A reader of `CellIdentitySerializer.deserialize(converterValue, cellIdentity)` has to jump back to the declaration to learn what gets passed. I'll rename the lazy holder to `lazyCellType` and the accessor to `parsedCellType`. Then each use site says what it is: `getCellIdentity`, `getCellTypeInfo`, and the two places that call `CellIdentitySerializer.serialize`.

I'm keeping the existing shape, a `Lazy` plus a separate getter, rather than switching to a `by lazy` delegate. That keeps this purely a rename with no change to initialization semantics. The lazy value is still resolved once, on first use. The two update paths assign `this.cellType` and then read the parsed value, so whether a previously cached value can go stale there still deserves its own look. I'm not changing that here. Both properties are private, so no callers outside the class need updating.

The same pass touches AppUsageEntity. There I'll rename `connectionStatus` to `connectionType`, since it is compared against `ConnectionType.WIFI`. I'll rename `cellCoreConnectionInfo` to `ipRange`, since it comes from `getIpRangeInfo()`. I'll also drop an empty `else -> {}` branch in a statement-form `when`, which does nothing. Existing tests should pass unchanged. A useful check is that a round trip of serialize and deserialize preserves the cell identity and reports the same `getCellTypeInfo()` as before.